The two WhatsApp actions in the direct-chat blank message screen, send and share, each contain their own copy of the logic that turns the typed text into a space count. That logic covers the parse, treating unparseable or oversized input as too large, and replacing counts of 5000 or more with 2000. Keeping two copies invites them to drift apart, so that send and share handle the same input differently. Both actions should read the count through one shared path. Behaviour must stay exactly as it is today.

Today sendToWhatsApp and shareToWhatsApp each parse messageInput's text with Integer.parseInt. On a NumberFormatException, which covers letters and numbers too big for an int, they fall back to Integer.MAX_VALUE. They then set spaceCount to the count if it is under 5000, and to 2000 otherwise. Only the send path carries the comment explaining that 7000 becomes 2000 while 4999 stays 4999. Anyone editing share would not see that rule spelled out.

I plan to move this into one private method, readSpaceCount, that returns the count. Each caller assigns the result to spaceCount itself. I prefer returning a value over having the method set the field. That keeps the assignment visible next to buildPaddedMessage, which probably reads spaceCount. The explanatory comment moves onto the helper so both callers share it. I am deliberately leaving the long chain of empty and zero-string checks in each method alone. That condition is also duplicated, but pulling it out is a separate step, and mixing it in would make this change harder to check. The helper does not handle empty input itself. It relies on the callers filtering "" and the zero strings first, as they already do.

The edge cases to keep intact are: 4999 stays 4999, 5000 becomes 2000, non-numeric text becomes 2000, and an overflowing number becomes 2000. A negative number like "-5" parses and is under 5000, so it passes through unchanged, exactly as it does now. A test should run both entry points on these inputs and check that spaceCount is identical between send and share.